The viewmodel binding for the main content layout no longer works. Its sw700dp variant still checks and notifies variable id 115, but the project's variable ids have moved, and viewmodel is now 122. Setting the viewmodel through setVariable with the current id is ignored, so the main content never binds. The variant should use the current id.

At present LayoutMainContentBindingSw700dpImpl accepts the NavigationViewModel in setVariable only when variableId equals 115. setViewmodel marks dirty flag 0x2 and then notifies property 115. The variable ids have been renumbered: vm is now 123, viewModel 121, item 62, and type 106. That puts viewmodel at 122. The default LayoutMainContentBindingImpl is being moved to 122 in the same pass. If only that one moves, the two variants stop sharing an id, and a caller's setVariable would work on phones but fail on sw700dp. The comment in setViewmodel says outright that both variants share the id.

So I change the literal, both comments that mention 115, and the notifyPropertyChanged argument to 122 together. The dirty flag and the call to t() stay as they are. The other generated bindings each need their own ids updated the same way. A test should inflate each variant and confirm that setVariable(122, vm) returns true and that setVariable(115, vm) returns false.